The app has no single place that answers three yes/no settings: whether analytics tracking is on, whether the club's colours replace the app's own, and whether the club offers a schedule. Callers would otherwise repeat key strings and defaults.

Preferences today wraps SharedPreferences under the name "app_preferences" and offers only generic getters such as getInt. Theming is moving to ask it whether club colours are used: Virtuagym.getPrimaryColor picks the ColorProvider colour or R.color.home_primary on that answer. Tracking and the schedule need the same kind of check. I want each key string and its default defined once. Tracking defaults to on, club colours to off so the app keeps its own look, and the schedule to on.

I could pass literal keys to getBoolean, as hasWorkouts does. That scatters key strings and defaults across the code, so I am adding typed accessors with public key constants instead. Club already reads its feature flags through prefs.getBoolean, so I need to check that Preferences really offers that method. Whatever writes these three keys must use the same strings. A test should show that the defaults hold when nothing is stored and that stored values override them.